When a coroutine that is saving the shop config is cancelled, the save method swallows the cancellation and logs it as a failed save. Cancellation should pass through to the caller, and only real save errors should be logged and suppressed.

In ShopConfigStore, the save path wraps serialization and dataStore.edit in a try block with a broad catch of Exception. The catch only logs "Failed to serialize and save ShopConfigResponse", and the caller is never told the write failed. CancellationException is an Exception, so if the calling scope is cancelled during edit, the method logs a spurious error and returns normally. The caller then keeps running as if nothing happened, which breaks structured concurrency. The fix is a dedicated catch of kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch to serialization and IO types, because the existing behaviour of logging and suppressing real failures should stay the same.

The same pattern is needed in the sibling stores that share this try/catch: AppUpdateWelcomeStorage, RateUsLocalRepository, GeneralSettingsStore, BeautyFiltersStorage, QuestsStorage and ReportReasonOptionsStorage. A test should cancel a save while edit is suspended and assert that cancellation reaches the caller and no error is logged. A second test should check that a serialization failure is still only logged.